The Python variables frame accessor for Jupyter notebooks no longer builds against the current core notebook and debugger APIs. Several calls it makes now have different signatures or property forms. It also reads kernel output in a way that no longer matches the output model. Until this is fixed, the variables view and the debugger's frame accessor for notebooks cannot load values at all. I want the accessor brought back in line with those APIs so that values load correctly. That covers both plain stream output and rich display output.

Right now `JupyterVarsFrameAccessor` passes `notebookFile` directly to `JupyterDebugProcess.createHelpersCommand`. It calls `notebookFile.getFile()` when asking the environment store for frame variables. It hands `notebookFile` to the shared command executor under the `backedNotebookVirtualFile` argument name. It also constrains `executeCommand` to `JupyterVarsFrameCommand` subtypes. On success it takes the last output and passes the whole output object to `JupyterVariableDisplayOutputTransformer.transformOutput`, falling back to `getTextForCopy()` and then to an empty string. Each of these now mismatches the surrounding code, so the class fails to compile.

The root cause is a reshaped API surface around it. The helpers command now wants the underlying file, which is `notebookFile.file`. The file accessor is used as a Kotlin property. The executor's parameter is now called `notebookVirtualFile`. The related changes elsewhere follow the same pattern: `getConfigForVirtualFileOrDefault` now receives `file.file`, and `isPyNotebook` becomes a property. `loadValuesState` is now declared by the interface this class implements, so it needs `override`. `loadTypeRendererChildren` has to be called with `this` as the receiver rather than passed `this` as its first argument. The explicit `<Unit>` on `submitTask` should go and let inference work. The command classes I pass as `commandClass` are probably plain result types (`ArrayCommand`, `EvaluateCommand`, `GetFrameCommand`, `ImageCommand`) and not `JupyterVarsFrameCommand` subtypes. That is why I relax the bound on `executeCommand` to `Any` and import them.

The output handling needs real thought, not just a rename. `transformOutput` now takes the `data` object of a display output rather than the whole output. Stream outputs carry their text as a list of chunks. So I first check whether the last output is a `JupyterStreamOutput` and, if so, join its text with no separator. Otherwise I read `json.get("data")` and pass it to the transformer only if it is an `ObjectNode`. After that I fall back to `textForCopy`, and finally to an empty string. I could have kept routing everything through the transformer, but it no longer accepts a stream output. Making it understand streams would push this accessor's concern into shared core code.

There are edge cases in this chain. If a stream output's text list is present but empty, the join yields an empty string, and the chain stops there without falling back to `textForCopy`. That is acceptable because an empty stream means no value text. If `data` is missing or is not an object node, the transformer is skipped entirely. If the transformer returns null, `textForCopy` still gets a chance. When there are no outputs at all, or the execution fails, the method still ends at its final `""` return.

Beyond this file, the other call sites of the core APIs need the same adjustments. That includes the session factories and execution utilities passing `.file` to the connection settings manager, the environment state store calling `isPythonNotebook` as a function, and the remote-variables code obtaining its client through the cached server. I still need to check that the command executor's signature really accepts an unbounded class type. I also need to check that nothing else calls `loadTypeRendererChildren` in the old two-argument form.

A test should pin down three behaviours of the result extraction. A stream output with several text chunks must come back concatenated exactly, with no separator. A display output whose `data` object the transformer recognises must return the transformed text. An output with neither must fall back to its copy text, or to an empty string. It is also worth checking that the first `loadValuesState` call prepends the helpers and update-policy commands once, using the notebook's underlying file.